In EventCallJobTest, the helper that has the owner ask to extend a call remembers the extend-choice dialog in a mutable field on the test class. Later steps then read that field to tell the choice apart from the confirmation that follows. This hidden shared state makes the test harder to read and easy to misuse. The dialog of the choice should reach the calling test directly, with the same behaviour otherwise.

Right now askToExtend clicks the extendCall button and waits for an AlertDialog different from the one shown before. It stores that dialog in the field extendChoice, answers it with the given button, and returns nothing. ownerExtendsTheSessionWithoutCharges then waits for a shown dialog that is non-null and not extendChoice, which it takes to be the confirmation. The value is only in the field because the helper had no other way to hand it back. A field outlives the call, though. Any test that reads it without calling the helper first sees null or a stale dialog left by an earlier call, and nothing in the signature says the field gets set.

I'll make askToExtend return the dialog it captured, held in a local before answering, and delete the field. The caller stores it in a local, which works in the waitUntil lambda because it is effectively final. I'd rather return it than have callers read AppDriver.shownDialog() themselves, because by the time the helper returns the dialog may already be dismissed or replaced. Other callers that ignore the result need no change. I should still check that nothing else reads extendChoice. The test itself should still pin down what it did before: the owner declines charges, a separate confirmation appears and is accepted, and getUserJoinedCount reaches 1.